Three small problems need fixing. Tapping blank space inside the AI dialog acts like a tap on the backdrop behind it, probably closing the dialog while the user is reading it. The ad setup runs again on every recomposition, so consent requests, banners and interstitial loads pile up, and the banner is never cleaned up when the activity goes away. The support email puts the word "null" in the subject when no subject is given, and opening the mail chooser from a non-Activity context can crash. All three should behave as a user would expect.

The dialog in ScreenContent is a Column with a height limit, a background and padding, and nothing in its modifier chain handles pointer input. A tap on its empty padding or between its children goes unconsumed and reaches whatever sits behind it, which is probably a clickable backdrop that dismisses the dialog. I want the dialog surface itself to take those taps. Putting a pointerInput with an empty detectTapGestures after the background and before the padding covers the whole visible area. Child clickables still get their events first because they sit deeper in the tree. Using a bare clickable instead would add a ripple and make the dialog body look like a button, which I don't want.

initAds is a @Composable, but its body is plain imperative code. Each time the caller recomposes, it builds a new ConsentDebugSettings, calls requestConsentInfoUpdate, creates a new AdView and loads it, replaces bannerContent, and calls loadInterstitial again. The comment about the factory reusing "this one AdView" only holds within a single composition. A new pass swaps in a fresh AdView anyway. Nothing ever calls destroy on the old one, so a destroyed or recreated activity leaves a live AdView holding it.

I'll wrap the whole body in DisposableEffect keyed on activity. That runs the consent request, banner creation and interstitial load once for each activity instance, and gives me onDispose to call mAdView.destroy() and set bannerContent back to noBanner. That way the layout never shows an AndroidView around a destroyed view. LaunchedEffect or remember would stop the repeats, but neither gives a disposal hook, so DisposableEffect fits. The consent callback and the AdListener stay as they are. The banner still takes no space until onAdLoaded sets bannerHeight.

sendEmail accepts a nullable subject and passes it straight to Uri.encode. When subject is null, that probably returns null, and string concatenation then turns it into the literal "null" in the mailto query. Calling subject.orEmpty() gives an empty subject instead. The second issue is that the NEW_TASK flag is set on the inner ACTION_SEND intent, but the intent actually passed to startActivity is the one from Intent.createChooser. That chooser intent has no NEW_TASK flag, so starting it from an application or service context can throw. The comment says NEW_TASK is there to allow exactly that. Adding the flag to the chooser intent makes the comment true, and leaving it on the inner intent does no harm.

Other callers need a look. Anything that relied on calling initAds repeatedly to refresh the banner, or that reads bannerContent expecting it never to go back to noBanner, should be checked. I should also confirm that noBanner is reachable from this file in the form m0.b_2 expects.

For tests, I want three checks. First, a tap inside the dialog's padding leaves the dialog open, while a tap outside still dismisses it. Second, forcing recompositions of the host calls loadInterstitial and creates an AdView only once, and disposing the composition destroys the AdView and resets bannerContent. Third, sendEmail with a null subject builds a mailto whose subject is empty, and the intent given to startActivity carries FLAG_ACTIVITY_NEW_TASK.